The DAO for ECS notifications overrides its persistence hooks under single-letter names: a, b and d. Nobody reading the class can tell which method binds statement values, which reads the key, which reads the entity, which writes back the insert row id and which returns the key. The other entity DAOs have the same problem. These overrides should carry descriptive names that say what each hook does, matching across all DAOs, so the persistence layer is readable and safe to maintain.

DbEcsNotificationDao extends AbstractDao<DbEcsNotification, Long> and overrides five hooks. One, a(SQLiteStatement, DbEcsNotification), clears the bindings and then binds the entity. Another, b(Cursor, int), reads the key from offset + 0 and turns NULL into null. A second a, taking (Cursor, int), builds the entity from id and uid. A third a, taking (DbEcsNotification, long), stores the row id on entity.id. Finally, d returns entity.getId() or null. The three overloads share one letter, so a reader has to check parameter types to know which one is which. I want to rename them bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. The bodies and comments already describe exactly these roles.

Every method carries @Override, so these renames only compile if the abstract methods in AbstractDao carry the same names. That base class probably needs the same change, and so do its call sites. That is why the renames go into every sibling DAO together: DbSetting, DbDownloadMetaData, DbUserDetails, DbProfileDownloadMetaData and any others. In some of those files a comment refers to a(Entity, long), and it has to point at updateKeyAfterInsert instead. None of the method bodies change. A test should round-trip one notification: insert it, check that its id is written back, then load it and check that id and uid match. It should also confirm that getKey returns null for a null entity.